When local form endpoint "execute when" rules are loaded from the database, the RunForEveryRowInSegment setting always comes back false, even when it is stored as true. Rules meant to run for every row in a segment therefore don't, and they need to load with the saved value.

Right now the DAO reads the RunForEveryRowInSegment column with getString and passes the text to Boolean.valueOf. SQLite has no real boolean type, so the flag is probably stored as an integer, 0 or 1. getString then returns "1" or "0". Boolean.valueOf returns true only for the text "true", ignoring case, so the result is false every time. The neighbouring VariableLogicalOperator is already read with getInt, which supports the integer storage assumption.

I'll read the column with getInt and treat any non-zero value as true. That matches SQLite's usual boolean convention and is more forgiving than checking for exactly 1. One edge case: a NULL column makes getInt return 0, so it still maps to false. If any rows were written as the text "true", getInt would probably read them as 0. The insert path still needs a look to confirm it stores an integer. A test should insert rows with 1 and 0 and check that the loaded flag is true and false respectively.